Message objects break the equals/hashCode contract. Two messages with the same globalId compare as equal, yet they get different hash codes whenever any other field differs, such as status, isSelected or time fields. As a result, hash-based sets and maps hold duplicates or miss lookups. Equal messages should always hash the same, including after their mutable state changes.

Right now hashCode mixes in nearly every field of Message. That includes globalId, content, thread, meta, sender, status, isSelected, conversationName, attachment, extras and the time fields. According to how this class is set up, equals decides identity on globalId alone. So two messages that equals treats as the same can land in different buckets. Several of these fields probably change over a message's life, such as status, isSelected and isEdited. A message put into a HashSet or used as a HashMap key can therefore become unreachable once it is updated.

The fix is to take the hash from the same field that equals uses, which is globalId.hashCode(). I won't widen equals to match the old hash. Messages are meant to be identified by their global id, and mutable fields in a hash are the real hazard. I'll leave a short comment tying the two methods together so they stay in sync. It's worth checking that globalId itself is non-null and not reassigned after insertion. A test should pin down that two messages with the same globalId but different status, content or isSelected have equal hash codes. It should also check that a message mutated after being added to a HashSet is still found.